The app has more than one city JSON serializer, in different packages with different method names, and screens pick whichever one they import. The safety report link should serialize the report it hands to the tip dialog through the one shared JSON helper that the rest of the app uses. That keeps every screen on the same Gson setup and the same format.

Right now SafetyReportLinkSpan imports CityJsonSerializer from app.city and calls serialize(it) to turn the report into the "EX_KEY_REPORT_INFO" string for AddSafetyMapWidgetTipDialog. Other screens import a different CityJsonSerializer from the json package, and one reads its gson property directly. I want a single object in app.json with toJson and fromJson, both backed by f0_2.getGson(), so every caller goes through the app's one Gson. A third wrapper or a rename of serialize would keep the split alive, so I'm not doing either.

Here I only switch the import and call toJson. The dialog side that parses "EX_KEY_REPORT_INFO" probably needs to read it with the same Gson, so I'll check it. fromJson takes only a Class, so generic lists such as the TypeToken in SelectSubjectActivity call f0_2.getGson() directly. The app.city serializer may have other callers, and those still need a look. A test should round-trip a report through the dialog arguments and get an equal object back.